On the post details screen opened from a list, two things go wrong. The circle's visibility range is not taken from the loaded post, so anything that depends on it works from a stale or default value. After Weibo authorisation returns successfully, a share can start a second time once the bound-accounts list comes back. The range should match the post, and each share should happen once.

When the details arrive, the screen copies fields like idPost and isJoin from dde but never copies rangeCircle. Whatever reads that field later, probably to decide sharing or visibility, sees an old or default value. I will set rangeCircle = dde.getRangeCircle() next to the other fields, so it is refreshed every time details load.

The Sina flow is trickier. isSinas marks a pending authorisation. Today it is cleared only in the bind-list handler: when the server reports sina as "1" while isSinas is true, the handler clears the flag and starts sharing. Until then, every restart and resume asks for the bind list again. The authorisation result in case 45, on RESULT_OK, also leads to sharing, and it also requests the bind list through message 124. With isSinas still set, that reply, or one from an onResume, can start a second share.

Clearing isSinas at the top of the RESULT_OK branch means the share from the authorisation result is the only one. A cancelled result leaves the flag set, so the bind-list path can still finish later. I am keeping the bind-list handler as it is, since it remains the fallback, and I will update its comment to name both places that clear the flag.

A test should check three things. After RESULT_OK, one share starts. After a cancel, the pending state survives. After details load, rangeCircle matches the post.